The recording code in the moments detail screen is hard to follow because its names say the opposite of what the code does. The file-based recorder is stored under a name that suggests playback. A method named like "start recording" actually cancels speech recognition, "pause" stops it, and "prepare" starts it. The two "toggle" entry points really mean cancel and stop. Readers of the activity's cancel handler and the timer tick can easily misread what they trigger. Every name and doc comment should describe the real action, and behaviour should stay exactly the same.

The presenter keeps two recording backends. In modes 2 and 3, initRecorder builds a SpeechTranscriber in `recorder`. In other modes it builds an Mp3Recorder2 in a field called `player`. Nothing in that object plays audio: it gets a record file, is started, and is stopped through onTimeout. So the field name, and every comment that speaks of "the player", is wrong from the start.

The method names are worse. `startRecording` resets recordTime and calls cancelRecognition. `pauseRecording` calls stopRecognition. `prepareRecording` sets the record path and calls startRecognition. `startPlayback` and `stopPlayback` start and stop the Mp3Recorder2. Above them, `toggleRecording` picks between cancelling recognition and discardRecording, and `togglePlayback` picks between stopping recognition and stopping the file recorder. Nothing toggles. The activity's onCancel calls `toggleRecording`, and TimerTickConsumer calls `togglePlayback` on every tick, with a comment saying each tick "toggles playback". The cause is plain naming mismatch: the names do not match the calls inside them.

I will make this a pure rename and nothing more. `player` becomes `fileRecorder`. The recognizer wrappers take the names of the SpeechTranscriber calls they make: `cancelRecognition`, `stopRecognition`, `startRecognition`. The Mp3Recorder2 pair becomes `startFileRecording` and `stopFileRecording`. The mode dispatchers become `cancelRecording` and `stopRecording`. I will also fix the doc comments so they say "file recorder". I am leaving the duplicated null checks, the mode checks and the ordering untouched. Merging them, or changing what a timer tick does, would be a behaviour change hidden inside a rename. It would also make it much harder to confirm that nothing moved. `discardRecording` and `resetRecording` already describe themselves, so they keep their names.

The new presenter names match methods on SpeechTranscriber, such as `startRecognition` calling `recorder!!.startRecognition()`. That is fine because the receiver is explicit, but I need to keep `recorder!!.` on every such call so none of them turns into self-recursion. Behaviour has to come through unchanged. The recognizer cancel path still zeroes recordTime before touching the recognizer. The stop path still reports onRecorderUnavailable when there is no recognizer, which includes any mode outside 0–3. Because of the "create file first" ordering, `startRecognition` and `startFileRecording` still run only after recordFile.createNewFile().

Other code has to follow. The activity's onCancel must call `cancelRecording`, and TimerTickConsumer must call `stopRecording`, with its comment reworded to say that each tick stops the recording. I still need to search the project for other callers of the old names. These could include other views, a presenter contract interface the class implements, or tests. If any of these methods are declared on an interface, that declaration must be renamed too. I should also check that no existing member is already named `cancelRecording` or `stopRecording`.

Tests should pin the routing so the rename cannot quietly change it. In modes 0 and 1, `cancelRecording` should call onTimeout on the file recorder, set recordTime to 0 and delete an existing record file. In modes 2 and 3 it should reset recordTime and cancel recognition. With no recognizer it should call onRecorderUnavailable. `stopRecording` should reach stopFileRecording in modes 0 and 1 and stopRecognition otherwise. A TimerTickConsumer tick should end up in `stopRecording` whatever the tick value is. The file-creation path should still start the file recorder in modes 0 and 1, and otherwise set the record path before starting recognition.